The multi-track fragment has several placeholder names that make the code harder to read and review. The animator listener callbacks take a parameter called arg0. In the MIDI import path, the list of tracks that contain notes is called payload2. In the screenshot code, the ruler height is stored in a variable called tmp. Anyone maintaining the import or the edit-tool animations has to work out what these names mean. They should be renamed to say what they hold, and the fragment's behaviour must stay exactly the same.

The fragment builds several anonymous AnimatorListener instances. Two are inside the edit-tool open and close logic, where the listeners are attached to view property animations. One is attached to hideDialAnimatorSet. Each overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel with a parameter named arg0. None of the bodies read that parameter. The end callbacks only touch fields: they hide editToolBgContainer, clear editToolListLayout, reset isAnimating, or hide floatingButtonContainer. That means renaming the parameter to animation, which is the name the Android framework uses for these callbacks, cannot change behaviour. It only makes the signatures readable and consistent with the rest of the codebase's Android style.

The MIDI import method parses a file, takes getMidiTracks(), and keeps only the tracks where getNoteEventCount() > 0, storing them in payload2. The name says nothing about its contents, and the comment above the loop has to explain it. Calling it noteTracks makes that comment mostly self-evident. I have to rename every use consistently: the add in the loop, the size() == 1 check, get(0), the get(StudioSettings.getInstance().getSortBy()) call, and both size() arguments passed to importMidiTrack. The variable is a local final list, so nothing outside the method can depend on its name.

There is an edge case I am deliberately not touching. When there is more than one note track, getSortBy() is used directly as an index, and only -1 is guarded. An index beyond the list, or an empty list reaching that branch, would still throw. That is existing logic, and this pass is a rename only. Changing control flow would mix a behavioural fix into a cosmetic change and make the review harder. If it needs attention, it deserves its own change with its own test.

In the snapshot code, tmp holds rc.getRulerView().getHeight() and is used once, to translate the canvas up by that amount. I considered inlining the call into translate instead. However, a named local rulerHeight documents why the canvas is shifted, reads better next to -instr.getWidth(), and keeps the line short. So I prefer renaming over inlining. The float type stays, so the value passed to translate is the same.

I could also have switched the anonymous listeners to AnimatorListenerAdapter to drop the empty overrides. That changes the class hierarchy and the structure of the code, which goes beyond what is wanted here. The parameter rename stays minimal and mechanical. Other files in the project likely contain similar placeholder names and may be part of the same cleanup, but each should be checked on its own rather than assumed.

No test can observe a local or parameter rename. The real check is that the project compiles and the existing behaviour holds. Opening and closing the edit tools should still toggle isAnimating and hide and clear the container at animation end. Hiding the dial should still hide floatingButtonContainer. Importing a MIDI file with exactly one note track should import it directly, and a multi-track file should still respect the stored selection. If tests exist around MIDI import filtering, they should pass unchanged, and the grep for payload2, tmp and arg0 in this fragment should come back empty.